On negative X or Z coordinates, checkpoints, finish points and start points register one block off. The stored and checked positions don't match the block the player actually stands in. Reaching a checkpoint or the finish there can fail or trigger from the wrong block. They should use the real block in every quadrant.

In checkForSingleCheckpoint I turn the player's location into whole numbers with a plain int cast. That cast truncates toward zero, so x = -0.5 becomes 0 rather than -1, the block it lies in. The code then builds a Location with yaw and pitch 0 and compares it by equals against the stored checkpoint. Anywhere on the negative side of an axis except at whole values, the computed block is shifted by one. Flooring X and Z gives the true block coordinate. Y keeps its cast, and the Javadoc needs rewording to describe flooring instead of truncation.

Fixing only the comparison is not enough. The stored values have to come from the same rule, or positive and negative positions would now disagree. So AddCheckpoint, SetStart, CreateParkour, SetFinish, SetLobby, SetFinishTeleport and the finish check in PlayerReachFinishLine all switch to floor for X and Z. In the finish teleport, X is offset by -0.5 while Z gets +0.5. With a floored block, both should use +0.5 to land in the block centre.

Data saved with the old truncation for negative coordinates probably stays off by one. A test should check that a player at -0.5 matches a checkpoint stored at -1, and that one at 12.8 matches one at 12.